The camera screen still types its coroutine scope as the unclear `ob.u_2`. Neighbouring classes that receive the same scope, such as the auto-save condition and the overscroll host, now expect the standard kotlinx coroutines scope type. As a result, the scope the camera screen holds and passes to its click handler no longer matches what those collaborators accept. The camera screen's `scope` field, its constructor parameter and its local uses should all carry the real coroutine scope type. This keeps the capture path type-consistent and lets callers hand over the same scope object they use elsewhere.

Today `CameraScreen` keeps `scope` as an `ob.u_2`, a type whose meaning is unclear from the name alone. It accepts it as the 36th constructor parameter, right after `context`. In the composition body, where the click handler's change detection is built up, it copies `this.scope` into a local and feeds it to `composer.h(scope)`, adding the result to `clickChanged2`. That value then flows onward into whatever callback performs the capture.

Other classes in this area are moving to `kotlinx.coroutines.CoroutineScope`. `AutoSaveCondition` now imports it for its `$$changed` field. `OverscrollHost` switches its `scope` to it, and `WorkspaceFrameContent3` retypes its `clock` field and parameter to it. If the camera screen alone keeps the old type, the scope it hands downstream no longer lines up with the parameter types those collaborators declare. The mismatch is purely one of declared types. Nothing about how the scope is used needs to change.

The smallest consistent fix is to change the declared type in exactly three places: the field, the constructor parameter, and the local in the click-handler block. I use the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. This matches how `WorkspaceFrameContent3` writes it and how this file already spells out types like `k2.y0_2` and `db.a_2` inline. I considered wrapping or adapting the old type instead, but that would keep two scope types alive for one object. Retyping is simpler.

Edge cases are limited. `composer.h` takes the scope as an object for change tracking, so it should accept the new type unchanged, though I will confirm its parameter type. The constructor's parameter order differs from the field order, and its doc comment warns callers to follow the parameter list. I must touch only the type, not the position, so every existing call site keeps the same argument slot. Whoever constructs `CameraScreen` must now pass a `kotlinx.coroutines.CoroutineScope`. Those call sites, and anything downstream that reads the scope, probably still need a look to confirm they supply or expect the new type.

A test, or at least a compile check, should confirm three things. First, `CameraScreen` can be constructed with a real coroutine scope in the 36th slot. Second, the same instance reaches the click handler, so capture still launches on the expected scope. Third, recomposition with the same scope does not flag a change, while a different scope does.